Generic local names such as `str` make the code that opens the teacher-comment editor in `AddEvaluateStageFragment` harder to read than it should be. The local should be named for what it holds. The goal is clearer intent in this handler, with no change in behaviour.

In the click handler, when the user may edit (not type 2 without auth), I build an edit-text intent. A local `str` holds `teachComment.teacherComments` if `teachComment` is non-null. That value goes through `StringUtils.nullToEmpty` as the prefill for `EditSingleText.putTextExtras`, and the editor starts with request code 101. The name `str` only states the type. The value is the existing teacher comment, so `comment` says what it is. The same kind of rename is going on across other fragments, where `obj` and `str` become names like `usersJson`, `extension` and `sendWord`.

This is a rename only. The null check, the nullToEmpty fallback, the extras, the 1000 limit and request code 101 all stay the same. The local is scoped to this block, so nothing else in the file refers to it. The `"update_course_info "` extra key has a trailing space. I leave it alone here and note it for a separate look. There is no behaviour to test beyond checking that a null `teachComment` still opens an empty editor.